Activity injection is broken for CreatingActivity, and the same goes for the other activity contribution modules. Dagger cannot use the per-activity subcomponents as written, so `AndroidInjection.inject` can't find a factory for these activities. Each activity needs to be injectable again so the app can start and run its screens.

Right now `ActivityBuilders_ContributeCreatingVideoActivity` binds `CreatingActivitySubcomponent.Builder` into a map with `@Binds @IntoMap`, but it gives no map key. Dagger has no way to tell which activity class the factory belongs to, so the multibound `Map<Class<? extends Activity>, ...>` is never properly keyed. The nested `Builder` also has no `@Subcomponent.Builder` annotation, so Dagger does not treat it as the subcomponent's builder. As a result the `@Binds` parameter has nothing backing it. I'll key the entry with `@ActivityKey(CreatingActivity.class)` and annotate the builder. That matches the shape `@ContributesAndroidInjector` expects, and it is a smaller change than replacing these hand-written modules.

The same two gaps appear in the sibling modules for Main, Share, Music, Arrange, Premium, AddText, MyVideos, MusicMute and EditImage, so I fix them all the same way. Each key must name its own activity. A duplicate key would fail the map at compile time. Beyond a clean build, a test should inject each activity and check that its module bindings resolve.